The designer-assistant chat fragment and the received-message view holders no longer build. They still call the old adapter tag-click setter, the old view-model uid setter and old binding, browser and movement names. The chat screens need to compile again with unchanged behaviour.

In the designer-assistant fragment, invalidataMessage sets the recipient with viewmodel.setToUid and then sends the welcome message. It then registers a click handler through mAdapter.setOnTagClickListener. That handler reads an AideCommply from R.id.tag_item, returns early when the tag is missing, logs the FAQ click and asks the question. Those member names probably no longer match the adapter and the view model. The view model now seems to expose toUid as a Kotlin property. The adapter's click hook is probably setItemClickListener.

I rename the call sites rather than adding shims, so the codebase keeps one name for each thing. The labelled return must follow the new function name. Otherwise the early exit for missing tags does not compile. The order stays the same: toUid is set before sendWelcomeMessage. The related view holders need the same sweep: ivUserhead and the other renamed binding fields, the image browser's launch, and LinkMovementMethod. A test should confirm that a tagged click still logs and asks, and an untagged one does nothing.